When the weekly brush-head row is first added to the week list, the RecyclerView is told an existing row changed instead of a new row arriving. The notification is wrong for that case. The list should report an insertion the first time and a change on later updates, so that animations and layout stay consistent.

Right now `updateElviVikModel` either appends the `WeeklyElviVikModel` when none is in `items` or replaces the existing one. Either way it calls `notifyItemChanged(items.lastIndex)`. On the first call the list has just grown by one, so "changed" tells the observer about a position it never knew existed. After an empty `replaceItems`, that position is 0, which the adapter never reported as inserted. I'll split the two branches: `notifyItemInserted(items.lastIndex)` after the add, and `notifyItemChanged(items.lastIndex)` after the replacement. Both still rely on the brush head sitting last, because `replaceItems` only adds sessions. I'll update the comment to say so.

The test should register an `AdapterDataObserver`, call `replaceItems(emptyList())`, then call `updateElviVikModel` twice. It should assert exactly "inserted 0" then "changed 0", and an item count of 1, so a second call can't duplicate the row.